When a push arrives saying there are new actions (notify type 2), the home screen gives no sign of it. The new-actions tab should show its marker dot, both when the push comes in while the home screen is open and when the screen opens after a stored new-action flag was set. Opening that tab should show the new units, hide the dot and clear the stored flag, so the mark doesn't come back. The home tests also need to cover the product strip on the first tab, which ends with "更多好物，敬请期待".

Today ActivityHome builds its tab bar and handles FlagEvent to hide the title and tab bars, but it has no handler for a count event. So a notify-type-2 push never reaches the tab. I plan to add an onEventMainThread(CountEvent) handler. When the count is 2, it makes the home_tabview_tip view on tab 1 visible. In onCreate I will call the same path when AppPrefs.hasNewAction is already true, so a push received before the screen opened still shows. Reusing the existing EventBus subscriber shape keeps this consistent with how FlagEvent is handled. It also avoids a second broadcast receiver in the activity. I expect the push receiver to post CountEvent(2) and record the pref, but I still need to check that path. Clearing the mark should happen in FragmentHomeTabs when it is shown while marked: it reloads, hides the dot and resets the pref. I still need to confirm that FragmentHomeTabs does this, and that HomeTabNavigationBar exposes findTabView for the test to use.

The existing test only clicks tab 1 and checks for "山野户外专场". I will extend it to drive the real path. It sends a broadcast on "com.neteaseyx.paopao" with topic "com.neteaseyx.paopao/broadcast" and a message array whose summary carries notifyType 2. It then waits until the tip is VISIBLE, clicks tab 1, and asserts the tip is GONE and hasNewAction is false. Because delivery is asynchronous, a wait is needed rather than an immediate check. The test method becomes throws Exception because building the JSONObject payload can throw.

Separately, the first home test gains a check for the horizontal product strip. It scrolls to "更多好物，敬请期待" and asserts that the texts include "抓绒保暖外套, 349, 全棉四件套, 399" just before it.